The notification code in NotificationRunnable is hard to read. Magic numbers appear where Android already has named values: the builder priority is set to 2, the audio stream type to -1, and the POST_NOTIFICATIONS permission result is compared against 0. The run method also copies mode and activity into locals that add nothing. A comment says that defaults value 8 means DEFAULT_LIGHTS, and that is easy to misread. I want this cleaned up so that each value reads as what it means, with no change to how the notification looks, sounds or asks for permission. The rest of the app is getting the same tidy-up.

Right now run() starts by copying the mode and activity fields into local variables of the same names and then switches on the local mode. Later it builds the notification through MainActy.notificationBuilder. On both paths it sets mPriority to 2. On the path that turns sound off on the notification itself, it also sets audioStreamType to -1 and defaults to 8. The permission branch checks that SDK_INT is at least TIRAMISU and that checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. If both hold, it launches the resultLauncher. Otherwise it posts notificationTask after 1000 ms.

None of this is wrong in behaviour. It is just opaque. Android already defines the meanings: 2 is Notification.PRIORITY_MAX, -1 is Notification.STREAM_DEFAULT, and 0 is PackageManager.PERMISSION_GRANTED. Replacing the literals with those constants makes the intent clear, and it matches the other files, which now use Build.VERSION_CODES.S and Paint.UNDERLINE_TEXT_FLAG. So I add imports for Notification and PackageManager. The local copies in run() shadow fields that never change during the call, so I drop them and let the switch and later calls read this.mode and this.activity directly. A constant could be wrong, so I check that each one really has the same value as the literal it replaces. I check the same for removing the locals: nothing may reassign mode or activity between the start of run() and their later use, or the behaviour would change.

I leave defaults = 8 as it is for now. I only shorten the comment above the sound block so it no longer spells out the value. There are a few alternatives the code seems to invite. I could rewrite the setup with the public NotificationCompat setters such as setPriority instead of poking the m-prefixed fields. I could also move the sound handling into the channel. Either of those is a larger change with real risk of behaviour drift, and the goal here is readability at identical behaviour. PRIORITY_MAX and STREAM_DEFAULT are deprecated, so the compiler may warn. That is acceptable, because they document exactly what the code does today.

No behaviour changes, so a test only has to pin down equivalence. Both notification paths should still produce a builder with priority 2. On the path that sets stream type and defaults, the stream type should still be -1 and defaults should still be 8. On API 33+ without the permission, the launcher should be called with POST_NOTIFICATIONS. With the permission granted, or on older APIs, notificationTask should be posted with a 1000 ms delay.